After scrolling stops, the list's scroll info should still hide about a second later. But scrolling repeatedly can leave timer threads running in the background, and an older countdown can clear a newer one that is still active. Each countdown should end cleanly when cancelled or when it finishes.

Right now createTimer makes a fresh Timer and schedules a TimerTask stored in the shared timer field. On the second tick, run() sends the hide message from the timer thread, then cancels and nulls whatever task timer holds at that moment. The scroll handling probably cancels timer and calls createTimer again from the UI thread. That gives two problems. First, cancelling only the TimerTask leaves its Timer's thread alive, so each interrupted countdown probably leaves a thread behind. Second, an old tick can null out a newer task that the UI thread just stored, and that newer task then can never be cancelled through the field.

My fix is for the task to override cancel() so it also cancels its own scheduler, and for run() to call its own cancel() instead of touching the field. That way only the UI thread ever writes timer. Calling Timer.cancel from inside a running task is allowed. The later scheduler.cancel() and purge() calls are harmless repeats. After a task cancels itself, the field still points at it, so a later cancel from the UI just returns false. The same pattern has to go into the matching createTimer in the Land, Rent and House list fragments.

Tests should check three things. Repeated scroll bursts must not pile up Timer threads. A stale tick must leave a newer task in place. The hide must still arrive once, after the second tick.